The `run()` dispatch in `MultiTaskRunnable` is cluttered with casts that restate types the fields and values already have. Examples are the host wrapped in `(MeasurementHost)`, the executor's running-thread reference wrapped in `(AtomicReference)`, and the connection request's manager, key, scopes and client each cast to their own types. Several imports exist only to support those casts. The noise makes the branches harder to read and review, and it hides the casts that do matter. I want these redundant casts and the imports that only they need cleared away, with the runtime behaviour of every case left exactly as it is.

`run()` switches on a case number and, in each branch, pulls fields off `target` or `payload`. The casts on the `Object`-typed `target` and `payload` are needed. Many others are not: they are applied to fields that are probably already declared with the type being cast to. `events.host`, `screenClient.host` and `reconnectClient.host` get `(MeasurementHost)`. `connection.packageName` and `connection.referrerFetcher` get `(String)` and `(ReferrerFetcher)`. `((JobRunner) payload).service` gets `(Service)`. `executor.runningThread` gets `(AtomicReference)` three times. `toolbar.I0.providers` gets `(CopyOnWriteArrayList)`. On top of those, several fields of `ConnectionRequest` are each cast to their own type.

These casts add no checking, and they make a reader wonder whether a field is really typed loosely. They also keep `CopyOnWriteArrayList`, `AtomicReference` and `ApiKey` imported for no other reason. So I'll drop the casts where the field's declared type already matches, and remove those three imports. `MeasurementHost`, `ApiManager`, `ApiClientState` and the rest stay imported because they are still used as local variable types or in the casts on `target`/`payload` that remain.

Some of these depend on declarations elsewhere, so I need to confirm each one before relying on it. `manager.clients.get(connectionRequest.apiKey)` assigned straight to `ApiClientState` only compiles if `clients` is a generic map whose values are `ApiClientState`. If it is raw, the cast has to stay. The same goes for `executor.runningThread.getAndSet(...)` and `.set(null)`. Those are fine with a raw or parameterized `AtomicReference` as long as the field is declared as one, but I should check the declaration. `toolbar.I0.providers.iterator()` only needs the field to be some `Iterable`, so its declared type matters less. `Set scopes` stays a raw `Set`, which is what the removed cast produced anyway.

Case 10 is the one that is not a pure no-op. It currently casts `payload` to `TaskHandle` and then to `TaskState` before reading `canceled`. Collapsing that to a single `(TaskState)` drops a runtime type check. If every `TaskState` is also a `TaskHandle`, which is probably the case, nothing changes. If some payload could be a `TaskState` that is not a `TaskHandle`, the old code would throw `ClassCastException` and the new code would not. I need to look at the class hierarchy. I also need to check whether `TaskHandle` is still referenced elsewhere in the file before deciding whether its import stays. For now I leave that import untouched.

I'm deliberately not reworking anything else here. That includes the `((TimedRange) iterator.next()).getClass(); throw null;` oddity, the lazy creation of `reconnectExecutor`, and the suppressed-exception handling around `runningThread.set(null)` and `scheduleNext()`. Mixing behavioural edits into a cast cleanup would make review harder. The try/catch structure and the order of `set(null)` before `scheduleNext()` remain the same in both the normal and the throwing path. Nothing else in the project needs to change, since no signatures or field types move.

Verification is mostly that the file compiles cleanly without the removed imports and without new unchecked warnings on the map lookup. Beyond that, the existing tests for these paths should pass unchanged. Useful checks would cover several cases. One is that `SequentialExecutor` still clears `runningThread` and schedules the next task both after a normal run and after a throwing one, with cleanup failures attached as suppressed. Another is that a canceled antecedent in case 10 still calls `setCanceled()` without running the continuation. A third is that the connection-request path still looks up the client state by `apiKey` and marks the request ready when the status code is 0.